The flight list adapter still reads its display configuration (the AmountBag used to decide styling for each flight row) through the old AppSession singleton. The other adapters are moving to a single shared provider. Make the flight rows read from that same provider so all screens use one consistent configuration source.

In bindFlight, FlightItemAdapter calls AppSession.getInstance().getAmountBag() twice. The first call checks a boolean flag under a decoded key. If that flag is set, the second call fetches a bag for further values. Elsewhere, the seat, detail and ancillary adapters, and some other classes, are being switched to processPredictedResult.getInstance().getAmountBag(). If this adapter keeps pointing at AppSession, flight rows could read a different or stale bag from the rest of the UI. The name processPredictedResult is unclear, but it is the provider the other adapters are adopting, so I follow it here.

The fix is to replace both call sites with processPredictedResult.getInstance(). The key decoding and the parseBoolean check stay as they are. I still need to confirm that this file's imports resolve processPredictedResult and AmountBag. A test should check that a flight row's styling follows the values held by the new provider's bag.